Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and finding and clicking a labelled control inside a dialog. The copies differ slightly and drift apart over time. The tests should share one version of these helpers, so that each test reads the same way and a fix in one place applies to all of them.

BizChatTest has its own private text(Activity, int) that casts findViewById to TextView and returns the text. It borrows clickText from ChatTest to tap "下午" in the latest dialog. WorkbenchTest, MainMeTest and LoginTest each define their own text method or overloads and a recursive click or clickButton. These walk ViewGroups and fire performClick on a Button whose label matches. Some return a boolean and stop at the first match. WorkbenchTest's version returns nothing and keeps walking after a hit. MainMeTest asserts on the boolean, so the shared clickText has to return whether it clicked anything.

AppTestSupport already holds common statics such as follow, server and waitFor, so text, type and clickText belong there too. In this file I drop the private text, import text and clickText statically from AppTestSupport, and remove the android.app.Activity import, which nothing uses afterwards. The call sites stay the same apart from the owner. I should check that the shared text covers both the Activity and the View forms, and that clickText still finds the "下午" option in the dialog it was used on before. The existing BizChatTest and dialog tests should still pass unchanged.